Robolectric tests that make files in the app's audio_outputs folder and then use FileProvider fail or act unreliably when they run after other tests. Each test gets fresh app folders, but FileProvider still holds roots from an earlier test. Tests should get a clean, working audio_outputs folder every time, whatever order they run in.

The history test's setup builds its outputs folder from App.appContext.filesDir plus "audio_outputs" and calls mkdirs. Other tests repeat the same expression, and at least one, the extractor test, then passes a file from that folder to FileProvider.getUriForFile. Robolectric gives each test new app folders, but FileProvider keeps its path strategies in a static cache, sCache. That cache probably still points at an earlier test's folders, so resolving a URI for a file in the current folder can fail depending on test order.

I'll add a shared helper, audioOutputs(), to the common test utilities. It clears FileProvider's sCache by reflection and returns RuntimeEnvironment.getApplication().filesDir/audio_outputs, created if missing. The history test and the other tests then call it and drop their App import where nothing else uses it. Clearing the cache in one helper beats repeating the workaround in each test. Reflection on a private field may break if the library renames it, so every test that calls audioOutputs() would fail loudly in that case.